On a new expression form, picking a field from the field tree, or adding a compare value, yields text that starts with "null" instead of the field reference. For example, picking billno gives "null{billno}" rather than "{billno}". The expression should start cleanly from empty.

In treeNodeClick and in the compare-value path, I read fexpression from the model and append to it with string concatenation. On a fresh form that value is probably never initialised, so getValue returns null, and Java concatenation turns it into the literal "null" at the start. The existing comment in treeNodeClick already admits this. The fix is to treat a null expression as an empty string right after reading it, in both places. Initialising the field when the form is created is another option, but the model could still hand back null later, so guarding at the point of use is sturdier. The compare-value branch only runs when compareValue is not blank, and I keep that check unchanged.

I also rewrite the treeNodeClick comment so it describes the guard instead of the bug. A test should open ai_expression with no existing expression, click billno in tv_fields, and assert that fexpression is exactly "{billno}".